The Team method that ends a turn's weapon selection is called consumeAmmo, but it spends no ammo. It only puts selectedWeapon back to GameData.lastSelection, and its own doc comment says it ends the weapon "without spending ammo." Anyone reading the battle flow in BattleScreen, UnitHandler or GameData's setup is led to think ammo is being deducted at each of these points. That misleads debugging and invites wrong fixes to ammo counts. The method should carry a name that says what it does, with no change in behaviour, and every caller should use that name.

Team.consumeAmmo has a one-line body: it sets selectedWeapon to GameData.lastSelection. It never touches a count. BattleScreen calls it in many places. These include the per-weapon switches for cases such as 2, 43 and 45, the paths that put focusActor into state 6 before setting turnState to 2, turn start before startTurn, and the tick that rolls wind. UnitHandler calls it when the active unit is forced into state 3. GameData calls it on players[0] after lastSelection is set to 47. In every one of these the intent is "drop back to the default weapon." The name says something else, and the doc comment already contradicts it. The GameData comment even calls it reset(), so the name has clearly been confusing.

I'll rename it to resetWeapon. I considered making the method actually decrement ammo so the name fits, but that would change gameplay at every call site, including turn start and unit death, where no shot is fired. Whatever handles real ammo spending should stay as it is. A pure rename keeps behaviour identical. Because the method is public final on Team, every caller has to move at the same time: all the BattleScreen sites, the UnitHandler state-3 branch, and GameData's setup, whose comment I'll also update to say resetWeapon(). Anything else in the project that still calls consumeAmmo, such as reflection or string lookups, needs a search, though a plain Java rename will fail to compile if a direct caller is missed.

No logic changes, so a test should pin down the existing behaviour. After resetWeapon, selectedWeapon equals GameData.lastSelection, and any ammo counts are the same as before. During setup, players[0].selectedWeapon ends up 47 once lastSelection has been assigned.